The vertical slider does not keep its thumb and its stored value in step. Dragging the thumb does not update the slider's own tracked value. Resetting the slider puts the attribute back to its minimum but leaves the thumb where it was. Changing the range places the thumb at the wrong percentage because it measures from the previous minimum. The thumb, the stored value and the attribute should always agree.

Right now `onRangeChanged` passes the left-thumb value on to script event 98 and the atom operation, but it never writes it into `m_fValue`. Any later code that reads `m_fValue`, such as the percent calculation in the range setter, therefore works from a stale value after the user drags. I'll assign `m_fValue = min` first thing in the callback. The reset method calls `objAttr.set_Value(get_MinValue())` and stops there, and its comment even says the bar is not moved. I'll follow it with `seekBar.setProgress(objAttr.get_Value())` so the thumb visibly snaps to the minimum. Reading the value back from the attrib keeps the attrib as the single source rather than passing the min in twice.

In the range code, `fDiff` already uses the incoming `fValue` as the new minimum. The numerator, though, subtracts `m_fMinValue`, which is only replaced after `setRange`, so the two sides of the ratio disagree. I'll make both `fStartPer` and `fEndPer` use `fValue`. When `fDiff` is zero the division is still degenerate, and that needs a separate look. A test should drag the thumb, then call reset and a range change, and check that the thumb percent and the attrib value match.